The shimmer loading binding does not follow the standard data-binding lifecycle. Its overrides have unclear short names (i0, p0, v0, B0), it tags the root view through a private BindingTags key, and it reports property changes with a bare integer (97). The framework's own rebind, pending-check and invalidate paths may not reach this class, and lookups of the binding from its root view may fail. The binding should plug into the standard ViewDataBinding contract, and its property change should be reported by its named BR id.

Today the constructor calls root.setTag(BindingTags.dataBinding, this) and then v0(). v0 sets mDirtyFlags to 0x2 (the full-rebind bit) and calls D0. i0 holds the binding work, p0 reports whether mDirtyFlags is non-zero, and B0 always returns false. The item setter ORs in 0x1, calls Q(97), then D0. None of these names says what contract it meets, and the literal 97 is fragile. A sibling shimmer binding also passes 97 for what is really its shimmerModel property. So a raw number can't be trusted to mean "item" here. The class comment says it binds item, so BR.item is the right id, but I still want to confirm that.

I'm renaming rather than adding wrapper methods. Wrappers would leave two entry points and still not override what the framework calls. So i0 becomes executeBindings, p0 becomes hasPendingBindings, v0 becomes invalidateAll, and D0 becomes requestRebind. The root tag goes through setRootTag, and the BindingTags import goes away. onFieldChange takes its arguments as (localFieldId, Object data, int status), which differs from B0's order. The body ignores them, so nothing breaks in this class, but the signature must match the base method exactly. The dirty-flag values stay as they are.

LocationsMainContentBinding probably has to declare the same abstract methods, so it needs a look. The other generated bindings in this package need the same treatment: the search results list, filter button, other shimmer and text pair bindings. A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that setting item fires notifyPropertyChanged with BR.item and marks the binding pending again. It should also check that the binding can be retrieved from its root view.